On the stage select screen, once a stage is confirmed with a second tap, touching another stage while the load runs still moves the character and changes the selection. The game could then start with a stage the player didn't confirm. The confirmed stage should stay fixed until loading finishes.

In the touch handler, a tap on a stage at or below mMaxStage moves the character and updates the selection. A second tap on the same stage confirms it and starts the load task. mPush already blocks a repeat confirmation, but it does not block the selection branch. So after confirming, a tap on a different stage still reaches moveCharacter and probably changes mSelected. What gets passed on to the next screen may then no longer be the confirmed stage.

The narrowest fix is to add !mPush to the existing stage <= mMaxStage guard. Then nothing in that branch runs after confirmation, and I don't have to check mPush in each inner branch. A miss returns -1, which passes the mMaxStage check. Gating on mPush as well means a miss after confirmation also does nothing. I'll update the field comment to match. The test should confirm stage 1 with two taps, tap stage 0, and check that AllyCustom still receives Stage 1.